On the friend search list screen, tapping the title bar's right-hand text does nothing. It should open the search-conditions screen, prefilled with the current gender, age and school choices, so users can refine a search. That screen's school picker also needs the school names this screen has already loaded.

Today FriendSearchList wires its account, gender and age rows to click listeners, but nothing is attached to R.id.title_right_textview, so the visible title action is dead. The intended flow is to open FriendSearchCondition with startActivityForResult, passing gender, agePosition and schoolName as extras. The results probably come back through onActivityResult, which still needs a look. I'll put that in a small OpenConditionClickListener that holds the owning activity, in the same style as AddFriendClickListener, rather than an anonymous inner class.

The condition screen also needs the list of school names. This activity fetches them and stores them in this.schoolNames. Instead of refetching or squeezing a list into the intent, I'll also assign them to a static FriendSearchCondition.schoolNames at that same point. One edge case: if the fetch throws, the catch leaves the static unset, so that screen has to cope with a null or stale list. A test should click the title text and assert the started intent targets FriendSearchCondition with the three extras and request code 1.